The same six assertions that check a Settings object holds its defaults (distance, gender, age range, status, verified) are copied into both the storage tests and the main screen reset test. A change to the defaults means editing both copies, and they can drift apart. Tests should share one definition of "default settings".

Right now StorageTest checks that a null or "garbage" stored SETTINGS string yields default settings. It does this with six assertEquals calls against Settings.DEFAULT_MILES, GENDER_BOTH, DEFAULT_AGE_FROM, DEFAULT_AGE_TO, STATUS_EVERYONE and a verified value of 0. MainScreenTest repeats the same six lines after clicking btn_reset. Both copies have to stay identical by hand, and a new settings field would need adding in two places.

I'll pull the checks into a static helper in StorageTest, assertDefaults(Settings). It stays package-private, not private, so MainScreenTest can call StorageTest.assertDefaults, which assumes both test classes share a package. A shared base class or a separate utility class would also work. But the storage test already owns the notion of defaults, and one static method is the smallest step. In MainScreenTest the local `s` is no longer assigned in that spot, so I should check it isn't read afterwards. The slider and distance-text assertions there concern the UI, so they stay put. The tests keep the same meaning: the loop over null and garbage still asserts defaults for each stored value.